In the order list adapter, the local TextView that shows the supplier's name is called `Location`. A separate view already shows the receiving location, so the name misleads anyone reading or editing the row-binding code. It should say what it shows, the vendor, and nothing on screen should change.

In `getView`, the view found by `R.id.order_vendor_adapter` is held in a local named `Location`, and it is set from `mData.supplierName`. The receiving location is a different view, `ReceivingLoc`, bound to `order_location_adapter` and set from `mData.locationName`. Having two "location" names for a supplier field and a location field invites mistakes, such as wiring `locationName` into the vendor slot. I'll rename the local to `Vendor` so it matches both the layout id and the data it displays.

This is a pure rename of a local inside one method, so the only other place to update is the assignment `Location.text = mData.supplierName`. The layout, the ids and the data binding stay as they are, and behaviour does not change. A row-binding test, if one exists, should simply confirm that the vendor view still shows `supplierName` and the location view still shows `locationName`.